The test Templates helper only installs its own fixed REGISTRY document into the metadata store. A presenter page test needs the registry to point at the real presenter templates, as the running application does. Tests should be able to register a registry document of their choosing.

Today register() creates an MDS session and deletes the object at TemplateRegistry.REGISTRY_DOCUMENT. It flushes, parses the hard-coded REGISTRY string with a namespace-aware DocumentBuilder and creates the document again. The only thing tied to the test templates is that string. A new content presenter page test wants default content and list templates whose view-ids are the real presenter jspx files, so it cannot use REGISTRY as it is.

The least intrusive fix is to pull the body into register(String registry), which parses whatever XML it is given. The existing no-arg register() then delegates with REGISTRY, so current callers behave exactly as before. I prefer this to making REGISTRY mutable or adding a second constant for one test. The string is encoded as UTF-8 before parsing, as it is now. A malformed document still fails with an exception after the old registry has already been deleted. The new page test probably covers the overload well enough.